Setting the receipt-style toolbar title on the outrights special market screen should also get the hosting activity, as the nav-icon helpers already do. The toolbar helpers now resolve without importing the old toolbar package, and this screen must still build.

Right now onResume casts the activity to BaseActivity and, on its toolbar, calls setToolbarReceipt(marketTitle) and setNavIconAsHamburger(activity). Both come in as imports from com.tordetor.app.ui.common.toolbar. The same toolbar helpers are changing across the outrights and football screens. Those imports are going away, and setToolbarReceipt now takes the activity before the title, probably so it can reach activity-level state the way the nav-icon helper already does. So this fragment has to drop the two imports and pass the activity through.

I pass the same `activity` that setNavIconAsHamburger already receives inside the toolbar apply block, so both calls stay consistent. I still need to check that `activity` resolves to the fragment's host there and not to some toolbar property. The call only runs when the cast to BaseActivity succeeds, so a host of another type still skips it. A test should check that after resume the toolbar shows marketTitle with the hamburger icon.